A malformed calculator expression currently surfaces inconsistent errors. Bad number literals such as "1.2.3" or "2E" raise NumberFormatException, and other failures carry ad-hoc parser messages. Every bad expression should fail the same way, with the same user-facing error text the app shows, so users see one consistent message.

Right now Function.parse fails in two ways. The Parser's fail() throws IllegalArgumentException with a message built from the position, either "Unexpected '…' in …" or "Incomplete expression …". The number-reading path passes the raw substring straight to DoubleFun, so "1.2.3" or "2E" escape as NumberFormatException. Callers can't rely on one type or message. The snackbar ends up showing parser internals rather than the app's error string. I'll catch NumberFormatException around the DoubleFun construction and route it through fail(). I'll make fail() throw IllegalArgumentException with CalculatorFragment.ERROR_MSG, and update the parse KDoc to match. That is simpler than having the fragment catch several exception types and rewrite messages.

The unit test should check a narrower type now, though assertThrows also accepts subclasses such as NumberFormatException. It should assert IllegalArgumentException for every bad input: "5×", "(2+3", "×3", the empty string, "2+3)", "2(3)", "1.2.3" and "2E". The looser Exception check plus the non-empty message check go away, and so does the unused assertFalse import. The app test should compare the snackbar text to R.string.Error exactly, rather than only checking that it is non-empty. Whether ERROR_MSG really holds that resource text still needs a look in the fragment.